The compiled selection sets for points of interest are written in a compact shorthand. Each field and fragment builder gives only a name and type, or a type condition and possible types, and leaves the rest implicit. The sibling selection objects are moving to a single explicit style, and this one now stands out. Every field should state its alias, conditions, arguments and sub-selections outright, and every fragment its conditions, with one argument per line. The structure each selection describes must stay exactly the same, and the file should read like its neighbours.

PointsOfInterestSelections holds four lists: passBySelections, durationSelections, stopSelections and poiSelections. Each entry is built in one line, such as CompiledField.Builder("title", GraphQLString.type).build() or CompiledFragment.Builder("Duration", possibleTypes).selections(...).build(). Only stopSelections' duration field and the three fragments pass sub-selections. Everything else relies on whatever the builders default to, which means a reader has to know those defaults to tell what a field actually carries.

Nothing here is computing the wrong thing. The problem is consistency and readability. The same selection objects elsewhere, like ExploreScreenSelections and ItinerarySelections, are being rewritten into an expanded form. Each CompiledField.Builder chains alias(null), condition(emptyList()), arguments(emptyList()) and selections(...) before build(). Each CompiledFragment.Builder chains condition(emptyList()) and selections(...). Every argument sits on its own line. If I leave this file in shorthand, it is the odd one out, and comparing it to the others means mentally expanding defaults.

I could keep the shorthand and just reflow the lines, or add only the calls that carry real values. Neither gives the uniform shape the neighbours use. Spelling out alias(null), empty conditions, empty arguments and selections(emptyList()) even for leaf fields makes every entry self-describing. It also makes a non-default value stand out, such as the duration field pointing at durationSelections. It costs verbosity, but the file is declarative and the repetition is regular.

The main risk is quietly changing meaning. I am assuming the builders already default to a null alias and empty condition, argument and selection lists. That is probably true, but I still need to check it against the CompiledField and CompiledFragment builders before relying on it. If any default differs, the explicit value would be a behaviour change rather than a restyle. I also have to carry each real value across exactly: the durationSelections reference on duration, DurationSelections.selections on the Duration fragment, passBySelections and stopSelections on the two point-of-interest fragments, and the not-null __typename type. Declaration order matters too. passBySelections and durationSelections must stay above stopSelections and poiSelections. Otherwise object initialisation would feed a not-yet-initialised list into a later one. I keep the order as it is.

There are small style differences across the files being touched. ItinerarySelections puts a trailing comma after the selections argument, and BookingItemQueries uses named arguments and skips alias and condition on its fields. For this file I follow the ExploreScreenSelections layout, with no trailing comma inside selections, since it is closest in shape. I don't try to reconcile every file in the same pass. The remaining selection objects that get the same treatment are handled separately.

A test should pin down the resulting structure rather than the formatting. For every field in passBySelections, stopSelections and the __typename entries, it should check the name, the type including nullability, a null alias, and empty conditions and arguments. It should check empty sub-selections everywhere except duration, whose selections should be the same list as durationSelections. For the fragments, it should check the type conditions, possible types, empty conditions and the sub-selection lists they point to. It should also assert that no list captured a null from an earlier declaration, which guards the ordering.